In "My cards", a card's menu lists "Remove card" and "Autoload" entries, but tapping either does nothing. The card action fragment handles only some screens, such as card history, fare capping and block/unblock. Riders need to be able to remove a card from their account, with virtual and physical cards treated differently, and to reach autoload setup for that specific card from its menu.

ManageCardActionFragment maps each menu item's screen key to an Intent in a `when`. Keys it does not recognise fall to `else -> null`, and the `?: return` then silently drops the tap. The shipped configuration's fareMediumCardDetailsMenu probably contains "remove_card" and "autoload" entries, so both die at that fallback. For removal, a physical card keeps working after it leaves the account, while a virtual card exists only there and takes its balance and passes with it. I therefore pick the activity on `fareMedium.virtual`: RemoveVirtualFareMediumActivity or RemovePhysicalFareMediumActivity. Both reuse the BlockUnblockCardActivity flow, which already gets the `fare_media` and `title` extras from the shared startActivityForResult path, so no extra plumbing is needed. AutoloadActivity, however, expects `fare_media_id`, so I add `fareMedium.fareMediumId` for it.

The new fragments and view models need injection entries in the app component, and that still needs checking. Tests should open a card from the drawer and tap "Autoload", asserting that AutoloadActivity starts for that card. For "Remove card", a test should check that a virtual card and a physical card each land on the right removal activity. The AutoloadTest can then reach the screen through the real card menu instead of building the intent by hand.